The all-tickets screen's view model still uses the old events, message and load-state types. The chat messages it exposes should be ordinary list items, and its idle state should be the feature's own load state. Also, the empty starting title is only offered when the view model is built, so a screen that starts collecting later may never get it. A late collector should still receive that title.

Today AllTicketsViewModel builds its event streams (ticketsEvents, emptyViewEvents, refreshEvents, titleEvents) from MutableEvent. It types messagesState as a list of UiMessage and starts loadingState at IdleLoadState. TicketsMessageMapper is moving to List<ListIdentifiable>, using TextItem and ButtonItem, so messagesState has to carry ListIdentifiable to match. The idle value should be LoadState.IDLE, which is the same enum the mapper already switches on. The title is the subtle part. titleEvents does a tryEmit("") in apply at construction. Its own comment says this happens before any collector attaches, so the empty title is probably dropped or depends on buffering I'd rather not rely on.

I'll switch every event stream to eventFlow from flowutils. For the title I'll pass the initial value as eventFlow(""), so the starting title is held and delivered to a collector that subscribes later, and I'll reword the comment to say so. I'd rather not turn the title into a MutableStateFlow, because the other events are event-shaped and the title should stay in that style. Collectors of ticketsEvents, emptyViewEvents and refreshEvents, and whatever renders messagesState, still need a look to confirm they compile against the new types. A test should pin that a collector attaching after construction receives "" from titleEvents, and that loadingState starts at LoadState.IDLE.